On devices with no Bluetooth hardware, starting device setup, a firmware update, or a sync crashes, because the code assumes a Bluetooth adapter exists. The user should get a clear message instead. Also, when device linking fails to start, the setup screen stays stuck in the linking state. It should return to a state where the user can retry.

In the setup fragment, the link flow calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so this throws. I fetch the adapter once into a local and check it for null. If it is null, I show the existing toast_problem_on_bt toast and return before touching it. The same unchecked call sits in the firmware update activity, the device profile sync check, and DeviceUtils.isBluetoothReady, whose doc comment even admits the assumption. Each of those needs the same guard, with a toast and a false or no-op return that matches how each caller already bails out.

Separately, in the default branch, a failed startSession leaves the UI showing linking with nothing happening. The existing comment says so. On failure I re-enable the back button, call refreshViewToLinkAgain, and return instead of breaking. Tests should cover a null adapter, which should toast with no crash and no enable intent, and a false startSession, which should put the view back in the link-again state with back enabled.